On the nearby list, the floating ad view stays fully on screen while the user scrolls, so it covers list content. It should slide off to the side while the list is scrolling and slide back in once scrolling stops. That keeps content readable without losing the ad.

FloatAdPresenter is currently an RxPresenter with only a no-argument constructor and the user/network calls further down. It has no reference to the floating view, so nothing can move the view as scrolling changes. I give the presenter the view through a second constructor and keep the empty constructor, so existing callers that use it still compile. Then I add setStyle(int), which takes the list's scroll state. Idle (0) animates translationX back to 0, and any other state moves it right by the view's own width over 300 ms. I'm driving this from the presenter rather than a custom view so the fragment only has to forward scroll-state changes.

There are a few edge cases. If the view is null because the old constructor was used, the call returns early. Each call cancels the running animation first, so quick state changes don't stack up. If the view hasn't been laid out, getWidth() may return 0, which makes hiding a no-op. The caller, probably the nearby fragment's scroll listener, still needs to pass the view and call setStyle. A test should check the translation target for idle versus scrolling, and that a null view does nothing.